The list-item composable that renders a node row (thumbnail, title and info) refers to several Compose building blocks through unclear type and member names rather than the public Compose and Kotlin API. These include the node constructor and updater setters, the composer's empty sentinel, the structural equality policy, the rounded-corner shape, the painter resource loader and the layout call. This makes the code hard to read and tightly bound to names nobody can look up. The goal is for the item to use the documented public names while rendering and behaving exactly as it does now.

The composable builds a column node by hand. It fetches a node constructor and four setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash and modifier), applies three of them through `Updater.a` and passes the composite key hash setter to `unnamed.m_2.a`. It then draws a 48-unit thumbnail clipped to a rounded shape of 8. For a folder it loads the placeholder painter with the test tag "node_list_view_item:image_folder" and the description "Folder Thumbnail". It remembers a measurer, a layout scope and a `MutableState` invalid flag that starts at `Boolean.FALSE`, and hands the content to a layout call wrapped in semantics. Today the local variables carry types such as `d0_2$a` and `g_2$a_2$b`, the empty sentinel is typed `i_2$a_2$a` and read from a field `a`, and several calls go through one-letter members. A reader cannot tell what any of these are without chasing them down.

What these values actually are is clear from the getters. `getConstructor()` returns a factory, which is a `Function0`. Each setter takes a node and a value, so each is a `Function2`. The composer's empty marker is an ordinary object, so I can type it as `Object` and read it through `Composer.Companion.getEmpty()`. The other replacements follow the same idea. `StructuralEqualityPolicy.INSTANCE` replaces `.a`, `RoundedCornerShape(8)` replaces `RoundedCornerShapeKt.a(8)`, and `painterResource` replaces `PainterResources_androidKt.a`. The content layout call goes through `androidx.compose.ui.layout.LayoutKt.a` rather than `d4.e0_2.a`. I am using the public types and not creating local aliases with readable names, because aliases would add a second layer of naming while the public types are what the library documents.

For the imports, I am switching the five unclear ones to `Function0` and `Function2`. I will keep them one-for-one even though `Function2` then appears four times, because Java treats a repeated identical single-type import as redundant rather than an error. `java.lang.Object` is implicit, so importing it does nothing, but it is harmless. Nothing about behaviour should move. The sentinel check `measurerValue == empty` stays a reference comparison against the same object, the invalid flag still starts FALSE with structural equality, and the thumbnail sizes, group keys and test tags stay the same.

There is one point I still need to check. `setKeyHash` is passed to `unnamed.m_2.a`, and the column setters go to `Updater.a`. I need to confirm that those parameters accept a `Function2`, since the declared type is now wider than before. It is probably fine because the getters return exactly that. Many other unclear names remain, such as `Updater.a`, `ComposedModifierKt.c`, `ClipKt.b`, `SizeKt.q`, `ImageKt.a`, `CompositionLocalsKt.f_4` and the `aa.e_2` and `rw.k_2` helpers. I am leaving them for a separate pass rather than guessing at their public names.

The same kinds of reference appear in sibling files: the node item's content lambda, the text field composables and the occurrence sheets. The same substitutions apply there, including `getEmpty()`, `StructuralEqualityPolicy.INSTANCE`, `painterResource` and the `Function0`/`Function2` types. The text field file also has public counterparts for the color scheme local and the visual transformations. Doing them together keeps the naming consistent across the module.

A test should check that nothing visible changed. For a folder item, the image with tag "node_list_view_item:image_folder" and description "Folder Thumbnail" should still be present, and the thumbnail should still be 48 in both dimensions with an 8 corner radius. Recomposing with the same inputs should reuse the remembered measurer, scope and invalid state, which confirms that the empty-sentinel comparison still works. Beyond that, the main guard is that everything compiles against the public API.